The ad SDK managers still reach their user-facing error texts through the old ad-specific strings accessor on `AppStrings`. They also still report successful loads through the old "load success" call on `AdEventReporter`. The shared strings holder and the reporter are being unified across the project, so every ad manager, this one included, needs to move to the unified entry points. Otherwise the module falls out of step with the rest of the codebase. The messages users see, the error codes and the events reported must stay exactly as they are.

Right now `AdSdkManager` has a set of early-exit and failure paths that all take their text from `AppStrings.getInstance().getAdStrings()`. If `AdConfig.APP_ID` is empty, the callback gets code 0 and `getAd_unknown_appid()`. If `posId` is empty, it gets `getAd_unknown_postid()`. If a load returns a null or empty list, or a show finds no cached ad, it gets `getAd_unknown_ad()`. A reward video play error runs `getAd_play_error()` through `String.format` with an empty string. Separately, the native express, reward video and splash load callbacks each call `AdEventReporter.getInstance().reportLoadSuccess(...)` with `AdConfig.EVENT_MODULE`, `AdConfig.EVENT_SOURCE`, the ad type and `posId`.

The need comes from outside this class. The other ad managers (`AdManager`, `AdManager2`, `GdtAdManager`) are moving the same calls at the same time: `getAdStrings()` becomes `getStrings()` and `reportLoadSuccess` becomes `reportLoaded`. So the strings holder probably now exposes one general accessor, and the reporter's load event has a new name. If this manager isn't brought along, it stops compiling or ends up on a path that is going away. I still need to confirm what `AppStrings` and `AdEventReporter` look like now.

I'll rename at each call site and not add a forwarding alias. An alias that keeps the old names alive would leave two spellings for the same thing in every manager, and the goal here is one unified entry point. The renames are mechanical. The individual string getters (`getAd_unknown_ad`, `getAd_unknown_appid`, `getAd_unknown_postid`, `getAd_play_error`) keep their names, and only the accessor in front of them changes. That also means the returned object has to still offer those getters, which I want to check before assuming it.

Everything else around these calls has to stay as it is. The null checks on `callback`, `nativeCallback` and `videoCallback` stay. The `return` after each guard stays. Code 0 stays. `clearNative()` and `clearReward()` still run after their errors. The full-screen path still reports through `onAdFailed` with `AdConfig.TYPE_FULL_SCREEN`, and the reward path through `onAdFailed` with `AdConfig.TYPE_REWARD`. The play-error text is still formatted with `""`, so it reads the same as before. On the native express path, an empty list still caches nothing and leaves the listener set. The reporter calls keep their argument order and values, so the analytics side should only see the method name change.

Beyond this file, I need to search the project for any remaining callers of `getAdStrings()` and `reportLoadSuccess`. The other managers already cover some of them, but there may be more. I also need to look at the `AppStrings` and `AdEventReporter` classes themselves, to confirm the old names are really gone or deprecated and that the new ones return the same data.

A test should pin down the observable behaviour, not the rename itself. With an empty `AdConfig.APP_ID`, `loadBannerExpress`, `loadRewardVideo`, `loadSplash` and the full-screen loader should each deliver code 0 and the unknown-appid text. With a valid app id and an empty `posId`, they should deliver the unknown-postid text, and no SDK request should be made. A reward play error should produce the play-error text formatted with an empty string. A successful native express, reward or splash load should hit the reporter once with the module, source, type and `posId`.